On the search screen, the section's ad slot does not load again when the user clears the query. Today the screen only notifies a tracker at that moment. The ad slot should load each time the query turns empty while the screen is started, so a fresh ad shows on the empty search state.

`StartedCollector` already watches the query while the owner is started. Its `distinctUntilChanged` passes only changes in emptiness, and only the switch to empty does anything. At that point it calls `viewModel.lazyFirst.value.onQueryCleared()`, which notifies the tracker rather than loading the ad. I'll change that call to `viewModel.adDisplayTracker.value.load()`, and I still need to confirm that `adDisplayTracker` is reachable from the collector in that form.

I also want the UI to start this through the view model. So I'm adding a suspend `observeLifecycle(owner)` that runs `StartedCollector(owner, this)()`, in the same style as `dismissImageSearchTooltip`. That needs the `LifecycleOwner` and `StartedCollector` imports. The composable side probably needs a launched effect with the lifecycle owner to call it.

Edge cases:
- After a restart the state flow gives its current value first, so a query that is still empty loads again.
- Non-empty queries are ignored.

A test should pin down several things. With the owner started, clearing the query calls `load()` once. Repeated empty values don't call it again. Nothing loads while the owner is stopped. Restarting with an empty query triggers another load.